Some parameter names in the configuration repository do not describe what they hold. The app-token expiration setter calls its value `token`, and the full-order-items setter calls its list `fullOrder`. Anyone reading or calling these setters is misled about what to pass. The names should match the values and the keys they are stored under.

In `ConfigurationRepository`, `setAppTokenExpiration` takes an `Int` named `token` and writes it under "USER_APP_TOKEN_EXPIRATION_TOKEN_KEY". The value is an expiration, not a token. Next to `getDorreriaToken` and the other token accessors, the name invites confusion. `setFullOrderItems` takes a `List<OrderItem>?` named `fullOrder` and stores it as JSON under "USER_FULL_ORDER_ITEMS_KEY". That name suggests a whole order object rather than its items. I'll rename them `expiration` and `fullOrderItems` and keep each body doing the same `PreferenceHelper.set` call with the same key and serialization. Stored data therefore stays readable.

These are Kotlin functions, and parameter names become part of the call surface for named arguments. Both are `internal`, so I still need to search the module for callers that pass `token =` or `fullOrder =` by name and update them. Positional callers need nothing. Behaviour does not change, so no new test is needed. Existing round-trip tests for these setters and their getters should still pass.